Renaming a layer from the layer settings screen doesn't work properly. The confirm handler for the rename dialog is an opaque, unclear callback. The new name must reliably end up stored in the database, shown in the settings header, and reported back to whoever opened the settings. The listener also reads layer data through unclear accessors, and it should read clearer layer properties instead.

Right now LayerStyleClickListener2 builds the rename dialog when the database is not locked. It prefills the dialog with fragment.getLayer().c and uses that same value in the rename_layer_msg string. The onTextConfirmed callback is set to androidx.lifecycle.l(fragment, db, b, 3). It is unclear what that object does, so there is no readable guarantee that the layer is renamed, saved, or that the UI refreshes. The other branch gets the layer id from getLayer().b before putting it into the bundle. I want the listener to use the layer's named properties instead: fragment.layer.name and fragment.layer.uuid.

For confirmation I'll write an inline lambda that takes the entered name. It sets layer.name, calls layer.save(db), updates b.txtLayerName, and calls fragment.callback() so the caller can refresh. The fragment probably needs to expose layer and callback as public members, and the layer type needs a mutable name plus save. Both still need a look. The locked-database guard stays as it is. A test should confirm that renaming persists the new name, updates the header text, and fires the callback exactly once. It should also confirm that the other branch passes the layer's uuid as "layerId".